Column type codes are written across the codebase and tests as bare integers such as 4, 8, 12, 16, 91 and 93. A reader has to know the JDBC numbering by heart to tell what each column is, and a wrong number is easy to miss. These should read as their named SQL types, with no change in behaviour.

Several places carry raw JDBC type numbers. ScriptDefinition.sqlType maps type names to 4, 8, 3, 16, 93, 91 and falls back to 12. ScriptRunner.toValue switches on those same numbers. RestUrlBuilder tests for 93 or 91 to decide whether a field parses as a date. DummyTable builds its column with 12. The tests construct ColumnInfo with literals too, and in this test the "Engagement" column is typed 8. These numbers are exactly the values of the java.sql.Types constants, so I can replace each with the matching constant (DOUBLE, VARCHAR, TIMESTAMP and so on) and import java.sql.Types. I prefer that over inventing a project-local enum or constant set, because ColumnInfo and getDataType already deal in plain JDBC ints and the standard names are what readers will recognise.

Since the constants compile to the same ints, nothing should change at runtime. The switch cases stay legal because the constants are compile-time values. In this test, the filter on the "Engagement" column should still keep only the 1234.5678 row, and the existing tests should pass unchanged.